When a dictation's audio can't be loaded, for example because the server doesn't have the file, the audio window is still brought to the front and shown. Instead, no window should appear, so the user never sees a broken, empty player. The keyboard hook library also needs moving to its current package name.

Right now the startup code runs on the event queue. It constructs a JframeAudio and then unconditionally calls toFront, setAlwaysOnTop, setFocusable and the rest of the display sequence. The constructor can probably already detect a load failure, since there is a static JframeError flag. Nothing after construction checks it, though, so a frame that failed to load is still pushed on screen. The simplest fix is to return right after construction when JframeError is set. I'd rather do that than throw from the constructor, because the flag already exists and the tests read it. I still need to check that the constructor sets JframeError before returning, and that it doesn't leave a disposable frame or the native hook registered, so AxxonAudio.JframeOpen stays false.

Separately, the jnativehook imports move from org.jnativehook to com.github.kwhat.jnativehook, which means the build dependency has to change with them. The tests should cover three things. First, opening "play" for audio the server lacks returns no frame, leaves JframeError true and leaves JframeOpen false. Second, a normal play opens the window and registers the native hook, and closing unregisters it. Third, pressing F2 toggles play and pause, with the play button disabled while playing and enabled again after pausing.